The program-window job tests each have their own way of triggering a menu action. Some go through a helper in the format test that waits for the menu item to be enabled, the clipboard test has its own copy of that waiting, and the structure tests click directly. Because the window enables its actions only after a delay, any test that fires too early can be flaky. I want one shared way to fire an action by id that every window test uses and that always waits until the action is enabled.

Right now the cell-look test calls FormatJobTest.fireEnabled for TextBold, AlignLeft, CategoryInsertItem and ClearCellFormats. That helper waits until menuItem(frame, actionId).isEnabled() and then calls fire(frame, actionId). The constraint, conditional-format, cell-size and note/link tests borrow the same static helper from FormatJobTest. ClipboardJobTest has a private fireEnabled of its own, and InsertItemsJobTest uses click. So the rule "wait for enabled before firing" lives in several places, and a new test that calls fire directly gets no wait at all.

I want the waiting to belong to the shared fire(frame, actionId) in AbstractProgramWindowTest, so that the plain call is already the safe one. I prefer that to turning fireEnabled into the shared entry point. Keeping two entry points, one that waits and one that does not, would keep the trap in place. The waiting probably still needs a timeout and a message naming the action id, like the old "<id> is enabled" message, so a stuck action fails clearly and does not hang. Once that is done, fireEnabled comes out of FormatJobTest. Every caller, this file included, switches to fire(frame, ...). The clipboard test's local helper and its JMenuItem import go, and so does the structure test's click.

Only the trigger changes in this file. The calls to FormatJobTest.waitFor and FormatJobTest.painted stay as they are, and they still check bold, left alignment, the inserted second row and the cleared formats. The real check is that these tests still pass, especially CategoryInsertItem right after the selection changes, when the action may not be enabled yet.